Two things on the main screen misbehave. In the entities list with group colours on, a row that once showed a grouped entity keeps that group's tint after scrolling, even when it now shows an entity with no group. Separately, "Find best" keeps stepping through its old list after I change selections on the selections screen. It should start over just as it does when I change them on the main screen. Both make the screen show wrong information: a colour that belongs to another entity, or a suggestion sequence based on stale selections.

In the entity list adapter, when mColorGroups is on, the row's tint comes from getColorForGroup(entity.getId()). A colour filter is applied to the row_layout background only when that value is not -1. There is no else branch. A recycled convertView that last held a grouped entity keeps its PorterDuff MULTIPLY filter when it is bound to an ungrouped one. There is also a quieter problem. The filter is set on the background as inflated, and drawables from the same resource probably share constant state. Tinting one row can therefore leak to others, and clearing one could wipe the others' tint.

My fix in the adapter is to call mutate() before setting the filter, so each row owns its tint, and to clear the filter in the else branch. I considered only adding the clear, but without mutate() that could affect every row sharing the drawable. Resetting the filter on every bind regardless of group would also work, but the existing guard and comment make the "no colour" case the natural place for the clear.

For find-best, the main screen probably resets its suggestion list when it hears about selection changes. While SelectedActivity covers it, though, the main screen is paused and misses those events, so when it comes back find-best picks up where it stopped. I could keep the main screen listening while paused, but that goes against how its lifecycle is set up. Recomputing on every resume would throw away progress even when nothing changed. Instead, SelectedActivity sets a RESULT_OK result carrying "_feature_selected" when a check box is toggled and in onNumericInput, before the unselect work runs. The main screen's result handling then needs to reset its find-best list when that extra is present. I still need to check exactly how MainActivity consumes it. Since both the check-box path and the numeric path change selections, both must set the result. Otherwise a numeric edit would leave find-best stale again.

In MainActivityTest, the tint test switches to PAGE_ENTITIES and finds the positions of item ids 6 and 1 in the entities ListView. I expect id 6 to be grouped and id 1 not. The test gets the view for id 6 fresh and asserts its background has a colour filter. It then passes that same view as convertView for id 1 and asserts the filter is gone, which pins down the recycling case exactly.

For find-best I'll add a helper that runs the "Find best" drawer action, confirms the dialog, and reads the Snackbar text through SnackbarHelper. The test records the first answer, selects state 2, and expects "Best feature: Cones". Then it pauses main through Instrumentation to mimic being covered and opens SelectedActivity via doSelected. It lays out the RecyclerView, clicks the first row's check box, and asserts state 2 is unselected. Finally it finishes the selections screen and delivers its result code and intent back to main with receiveResult. After resuming main, find-best must return the original first answer.

This needs new imports for Instrumentation, RecyclerView, InstrumentationRegistry, SnackbarHelper and SelectedActivity.